The ActionDialog buttons debounce double taps by reading and writing a per-view "last click time" through b1_2.d0 and b1_2.O0. That class lives in the com.google.android.gms.internal.play_billing package and has names that say nothing about what they do. A dialog click guard should not depend on an unrelated internal class, and a reader should be able to see what the guard does. The 800 ms gate must behave exactly as it does now for every button type, dismiss and confirm alike.

Today each branch of ActionClickListener.onClick follows the same pattern. Types 0, 1 and 2 each take System.currentTimeMillis() and compare it with b1_2.d0(view). Only if more than 800 ms have passed do they store the new time with b1_2.O0(view, currentTime) and dismiss. The confirm branch uses the same gate before invoking dialog.builder.onConfirm. So d0 probably reads a timestamp stored on the view and O0 writes one. The only thing wrong is where those two helpers come from and what they are called.

The other click listeners already use or are moving to app.util2.CommonUtils.getTriggerLastTime and setTriggerLastTime. I'll use that pair here too, so the guard is shared and readable. I won't inline a private helper or switch to a different debounce, because the project already has a named pair for exactly this. I'm keeping the comparison as a strict "greater than 800" and still writing the time only on accepted clicks, with the same value used in the comparison. I have to confirm that CommonUtils stores the timestamp in the same place on the view that b1_2 did. If it doesn't, a view touched by both the old and new code during the migration would see a stale or zero last time. Once nothing in this file uses b1_2, its import goes away.

A test should cover a fresh view, where the first click passes. A second click within 800 ms should be ignored, and one after 800 ms should pass. Exactly 800 ms should still be ignored, since the comparison is strict. For the confirm type, the test should check that onConfirm runs only on accepted clicks.